On a web page, sharing to a friend inside the app does nothing, while sharing by other means, such as copying the link, works. Choosing "站内好友" and picking a user should open a private chat with that user, with the page's link already filled in as the message. Users should be able to pass pages on to friends without leaving the app.

The web fragment's menu handler already hands the page to ShareHelper.share with the URL and the page title. Copying the link works from there. The friend option, though, needs the fragment to act once a user is picked in the user-search screen. The base fragment probably routes that choice back through onShareToUser, and this web fragment doesn't override it, so nothing happens. I'll override onShareToUser here. From the AttentionBean I get the user's id and avatar, I ask RouterHelper for the message list fragment at "/account/message/UserMessageListFragment" with extra_user_id, extra_url and extra_content, and I start it as a brother fragment. Going through the router rather than importing the account module's class keeps this module decoupled. The returned fragment is cast to ISupportFragment.

I still need to check that the message fragment really reads extra_content into its input box. A test should share a banner page to a friend ("团子") and assert two things: that UserMessageListFragment is showing, and that mEtMessageContent holds exactly the loaded URL, the same one the copy-link path puts on the clipboard.